The app metadata helpers for boolean, int and String values keep their result in an untyped local and cast it back on return. The compiler therefore cannot check that each value read from the manifest metadata matches the declared return type, and a mismatch would only show up at runtime as a cast failure. I want these helpers typed end to end, with the same results and defaults as today.

Today getAppMetaDataBoolean, getAppMetaDataInt and getAppMetaDataString each start with an Object local set to a default: defaultVal, 0 and "". Inside the try, when appInfo.metaData holds dataId, the local is overwritten. At the end it is cast with (Boolean), (int) or (String). The casts are the only thing tying the value to the return type, so the compiler accepts whatever is assigned in between. A wrong assignment would turn into a ClassCastException when the method returns instead of a build error.

The fix is to declare each local with its real type: boolean, int and String. Then the return needs no cast. I prefer this to keeping Object with instanceof checks before returning. Those checks would add branches that only hide mistakes the compiler can catch for free. getAppMetaDataBoolean still returns a boxed Boolean, and autoboxing the primitive covers that, so callers see no change. Each method already returns the same type as its new local, or its boxed form, so no signatures change.

What I have to verify is that every assignment inside the branches already yields the declared type. This matters most in the String helper, which has several lines in that branch. If any of them assigns something other than a String, it will no longer compile and needs an explicit conversion. Tests should cover both cases for each helper. With no matching key, the helpers return defaultVal, 0 and "". With a key present, they return the stored value.